The class behind the resource list's loading, tree building, deleting and moving is still named ResourceManager2. That name sits next to the older ResourceManager and says nothing about what the class does, so readers have to open it to tell the two apart. Rename it to something that describes its role as the one handling resource operations. Every caller and the test class should follow the new name, and behaviour must not change.

ResourceOperator wraps ResourceManager2 in several places. It uses createRootResource, buildResourceTree and findResource statically. It also calls deleteResources and moveResources through getInstance(), and it adapts ResourceRequestCallback to the nested ResourceManager2.OperationCallback. ResourceFolderFragment and ResourceFragment refer to the class directly, and ResourceFolderFragment also to its nested LoadListener, RefreshListener and ResourceEventListener types. ResourceFragment also uses the older ResourceManager with its SyncCallback, and "2" gives no hint of which does what. I am going with ResourceOperationManager. It names the delete and move operations, and it keeps the "Manager" suffix that getInstance() callers expect. Removing the class and folding it into ResourceOperator would change structure as well as naming, and that is more than this task needs.

This is a pure rename, so every reference has to move together or the build breaks: the class itself, its nested interfaces, ResourceOperator's doc comment and calls, both fragments, and the test, which becomes ResourceOperationManagerTest. Any remaining mention in other files still needs a search. Logic must stay identical: tree building, the lookup by cataid and key, getRootResource, and the listener add and remove pairs. The existing test already pins this down. It checks that a folder's children attach under it, that orphans whose parent id is missing stay in the leftover list, and that lookups return the exact instances. It also checks that a move does nothing before sign-in. It only needs to compile and pass under the new name.